In DelegatedCertificateManager, the private helper that logs the caller's delegated scopes before each certificate operation has an unclear name, `checkEldeRo`, which says nothing about what it does. It should get a name that states its purpose, so readers of the install, uninstall, remove and reset overrides can follow them. Behaviour must not change.

The helper gets a DevicePolicyManager from the context and asks for the delegated scopes for "com.brarovia.mobilefusion.client" with a null admin, which queries the caller's own scopes. Per its doc comment, it only logs. It never throws and never stops the inherited operation. It is called at the start of removeUserCertificate, uninstallEntry, reset and installEntry, each of which then calls through to the BaseCertificateProvisioner method. The only problem is the name: `checkEldeRo` is opaque, and someone reading the overrides could assume it enforces something. I am renaming it to `checkDelegatedScopes`, which matches both the comment and the DPM call.

I am only renaming. I am not turning it into a real gate, because the comment says the operations must still run when the scope is missing. The method is private, so all four call sites are in this class and change along with it. No other files are changing, because no code outside this class can call the private method by its old name. No new test is needed. Existing tests should still show that each override calls through to super even when scopes are null or empty.